The "For you" tab's badge shows the likes that the page's list has not shown yet, taken from the feed tabs that the main screen preloads as the app starts. If the user leaves the app (Home) while that preload is still running and comes back after it has finished, the badge does not appear, so the new like goes unflagged. Coming back to the app should show the badge just as staying on the screen would. Opening the page should still hide it, and the next start's tabs should still not bring it back.

Today the test's `start()` builds `RenreRelActivity` through `setup()`. In the same step it fires the connectivity callbacks with the online capabilities, so WorkManager runs the preload while the main screen is resumed. The badge case is only exercised when the preload lands in front of the user. The case where the user steps away meanwhile is never covered. In that case the badge is missing after returning. The likely cause is that the screen reacts to the preload finishing only while it is started, through a lifecycle-scoped collection or a one-shot signal, and does not look again at the finished state when it comes back. I still need to confirm this in the main screen's badge wiring.

The fix I want is for the badge to follow from the preload's current state whenever the screen becomes visible, not from catching the moment it completes. Re-triggering a fetch on resume would be wrong: it adds work and could make the next start's tabs bring back a like that has already been seen. Coming back also must not count the same like twice. The test already expects the number to be 1.

For the test, I split the current `start()` into two helpers. `start()` only builds and sets up the activity. `preload()` fires the network callbacks, waits for `PrivoFenPreloaderImpl.preloadingStateFlow` to reach SUCCESS, and asserts it. The first run then starts the activity, pauses and stops it as Home would, runs `preload()`, and restarts and resumes it. After that it waits for the badge and expects Vera's single like on it.

The second half keeps its meaning. After opening the page and destroying the activity, it resets the state to NONE, starts again, runs `preload()` and idles, then asserts there is no badge. That folds the SUCCESS wait and assert it had inline into the shared helper. The class doc gains a note about the return-to-app case. The other changes go into the production side that drives the badge, which I still need to look at.